The cached configuration object exposes its stored lists (time sources, custom time sources, clock modes, events) as read-only lists. Callers such as the time-source manager need to add and remove entries in place and reach the cache through a single access point, as they did before. As things stand they cannot compile against it. The cached list properties should be usable as mutable lists, and the object should be reachable through an `instance` accessor.

In CacheData, the list-backed properties cacheTimeSourceList, cacheCustomTimeSource, cacheClockModeList and cacheEventList are declared as List, each delegated to CacheList. CacheList is becoming generic, with getValue returning MutableList<T> and setValue accepting List<T>?. The list it hands out is a view that receives getList as a function, and its comment says the view always sees the current items. TimeSourceManager now reads CacheData.cacheCustomTimeSource straight into a MutableList and calls addAll, removeAll and synchronized on CacheData.instance.cacheTimeSourceList. With List as the declared type those mutations don't compile, and `instance` doesn't exist on the object. So I'm widening those four declarations to MutableList and adding `val instance get() = this`. That keeps the call-site style without making every caller switch to `CacheData.` directly, and SpeedTestHelper is getting the same accessor.

I could instead keep the List types and have callers copy, mutate and reassign through the setter, which calls apply(). But that fights the existing design, where callers share one backing list. One catch is that in-place mutation of the returned list doesn't call apply(). I need to check that TimeSourceManager's notifyChange or some other path still persists the change. Synchronizing on the returned list is meaningful only because the getter returns the same view instance every time, even after a refresh replaces items. A test should confirm that a source added through TimeSourceManager appears in CacheData.cacheTimeSourceList, and that it survives a cache reload.